Global search over parameter entries returns entries whose levels include every storage column, so a parameter with two levels comes back padded with empty trailing slots. A found entry should show only its own parameter's levels, e.g. "[Q8X, 1]", so the search results match the matrix view.

In the search query's row callback, I build each ParameterEntryDto from helper.normalize(columns(rs)). That reads every level column in the storage table, so its length is the table's column count rather than the parameter's level count. Entries found by global search therefore carry extra empty slots. Other readers of entries probably already trim to the parameter's levels, and this path skipped that step. The row already carries parameter_id, so I can look up the ParameterDto via paramCacheManager and pass the normalized levels through helper.ensureLength with parameter.getLevelCount().

If the cache returns null for some id, I fall back to the untrimmed normalized array rather than failing the whole search. It is worth checking that ensureLength truncates as well as pads. The test that searches "q8x" in CURRENT_VIEW should assert the exact level strings, "[Q8X, 1]", not just the count of results.